The invoice sync class talks to Firestore, Firebase Auth, the Tasks listeners and EventBus through single-letter method names (firestore.b, user.Z(), batch.a(), EventBus.c().l) and imports listener types from an unclear package (c.c.b.c.i with d_2, e_2, f_2, i). Nobody can tell what a call does without working it out from context, and the code may not build against the published libraries. I want every call written with the libraries' public, documented API while keeping sync behaviour the same: the same Firestore paths, writes, deletes, downloads and "END" notifications. The sign-in and profile screens have the same problem.

The class keeps local invoices and Firestore in step under SyncData_V1. Each invoice is one document, keyed by its number, in an Invoices collection under the user's document. The constructor reads the current user once. Upload writes the invoice map to that document. Deletion builds a write batch with one delete per id, commits it and prints a success or failure line. Download fetches the whole Invoices collection. It imports each document's data map if the task succeeded and has a non-null result, then calls uploadLocalInvoices(false, null) and posts "END" either way. A separate failure listener also posts "END", and the branch with no user posts "END" directly. updatePaidStatus writes the paidstatus field. All of this works today, but every step goes through names like .b, .i, .a, .f and task.q(), task.m().

Nothing here is a logic fault. The problem is that the names are unclear. The same letter means different things on different receivers, so I have to map each call by the object it is called on, not by the letter. On FirebaseFirestore, b is collection and a is batch. On a collection reference, i is document and b is get. On a document reference, a is collection and f is set, but i with a field and a value is update. On WriteBatch, b is delete and a is commit. On the Task, g, e and c add success, failure and complete listeners, and q and m are isSuccessful and getResult. On the snapshot, a is getData. On the user, Z is getUid. On EventBus, c().l is getDefault().post. The listener types follow the same pattern: d_2 is OnCompleteListener, e_2 is OnFailureListener, f_2 is OnSuccessListener and i is Task. Their callback methods become onComplete, onFailure and onSuccess.

I am doing a strict one-to-one rename instead of also restructuring, for example collapsing the download into a single success or failure pair or reworking how the user is cached. A rename can be checked call by call against behaviour that works today. Mixing in logic changes would hide regressions. The comments that quote the old forms, such as the one naming user.Z() and the one saying every branch reaches EventBus.c().l("END"), get the readable names too, so the documentation matches the code.

One thing I notice while mapping the download: the complete listener runs on failure as well. So when the fetch fails, "END" is probably posted by both that listener and the failure listener. Subscribers may receive it twice. That is a behaviour question, not a naming one. I'll keep the structure as it is here and raise it separately instead of silently changing it inside a rename. Other details stay exactly as they are: the null check on the result, the early return for a missing user, the point where the user is read, and the order of import before upload.

The same renaming applies elsewhere. The Facebook and Google sign-in activities use the same Tasks imports and letter-named Auth calls. They also have LoginManager, CallbackManager, GoogleSignInOptions builder and GoogleSignIn calls. The profile screen has AlertDialog builder and Glide calls. Each needs the matching public names. The remaining files that use these libraries probably need the same treatment, and the build setup is worth a look so the public API resolves.

Compiling against the real SDKs is the first check, because a wrong mapping usually fails to type-check. Beyond that, tests should confirm several things. An upload writes to SyncData_V1/uid/Invoices/number with a full set. A paid-status change issues a field update on the same path, not a set. A delete batch targets exactly the given ids and commits once. A download imports every returned document, then uploads local invoices, then posts "END". "END" is also posted when no user is signed in and when the fetch fails.